The static setup that builds the text encoding tables (standard, built-in, MacRoman, WinAnsi, PDFDoc) casts every copy of the shared latin array back to char[] after cloning it. Since Java 5 that cast is redundant and compilers and IDEs flag it. These warnings should go away, and the tables must come out exactly as they do now.

The static initializer of TextEncoding builds one latin char array. It then derives several tables from it by cloning the array and filling in ranges: STANDARD_HIGH at 0x80 for STANDARD, MACROMAN_HIGH for MacRoman, WINANSI_HIGH for WinAnsi, and PDFDOC_LOW at 0x18 plus PDFDOC_HIGH for the PDFDoc table. Each clone is wrapped in an explicit (char[]) cast. That cast was needed before Java 5. Since then, clone() on an array has covariant return type, so latin.clone() is already a char[] and the cast is dead weight that draws a redundant-cast warning.

I'll remove the cast at every clone site and leave the rest untouched. The values, the order of mutations and the use of fresh copies stay the same, and that matters: latin is changed again between the MacRoman and WinAnsi steps, so each table still has to be its own copy. The other files in this cleanup probably get the same treatment. A test would only need to check that the encoding tables map code points exactly as before. Existing encoding tests should cover that.